Once a wicket keeper's details are opened, the shared keeper flag stays set. Every player viewed afterwards is then treated as a keeper, even batters and bowlers. The flag should always match the player currently shown, so that keeper-specific behaviour appears only for actual keepers.

In the branch of ActionRunnable that handles PlayerDetails input, a role matching "Wicket Keeper" causes the third tab (index 2) of stateTabs on PlayerDetailActivity to be relabelled with the keeping_state string, and the static AppConfig.isKeeper flag to be set. Nothing on this path ever sets the flag back to false. Because AppConfig.isKeeper is static shared state, a keeper's value carries over to the next non-keeper player. Anything that reads it probably shows keeper data for the wrong person.

The simplest fix is to clear AppConfig.isKeeper unconditionally before the role check, inside the null check on playerDetails. An else branch on the role match would also work, but clearing first is harder to break if the branch grows. If playerDetails is null, the flag stays as it was, and I leave that alone. The tab label is not restored for non-keepers. It is probably set per activity instance, but that still needs a look. A test should open a keeper and then a non-keeper and check that AppConfig.isKeeper ends up false.